The hand-written data-binding implementation classes for the passport, rent, support, tax and home fragments carry a layer of noise. Long literals are written as int conversions. The back-click listeners copy the page into a local typed as the base fragment only to call one method on it, which needs an import used nowhere else. This is a readability and idiom cleanup across these binding classes. Behaviour must stay exactly the same.

In this binding class, invalidateAll assigns the dirty flags from 0x4.toLong(). hasPendingBindings compares against 0.toLong(), and setPage ORs in 0x1.toLong(). Kotlin has long literals, so 0x4L, 0L and 0x1L say the same thing directly. In the back listener's onClick, the asserted page goes into a local declared as BaseFragment and then navigateBack is called on it. Calling navigateBack straight on this.value!! does the same thing. It leaves the BaseFragment import unused in this file, so that import goes as well. I still need to confirm nothing else here refers to BaseFragment. The method is presumably inherited from it, so the call resolves on the fragment type either way.

The existing comment notes that invalidateAll assigns rather than ORs, so a pending 0x1 is dropped. I am not touching that assignment's semantics, only how the literal is spelled. The non-null assertion stays, because the comment says the listener is attached only after setValue got a non-null page. The sibling binding classes for rent, support and tax get the identical edit. FragmentHomeBindingImpl's if/else in hasPendingBindings collapses into a direct boolean return. Since nothing observable changes, existing binding behaviour tests should still pass: dirty flags after invalidateAll and setPage, hasPendingBindings, and back clicks calling navigateBack.